The proto wire helpers use opaque one-letter names: ProtoWire.a is both the shared empty int array and the routine that counts a run of repeated-field entries. ProtoLock.b is the lock for empty arrays. Readers of the message classes cannot tell what these do. They should have descriptive names, with behaviour unchanged.

In this mesh message, `indices` defaults to `ProtoWire.a`. The repeated-field cases (tag 10 for vertices, tag 24 for unpacked indices) call `ProtoWire.a(paramanj, tag)` to learn how many consecutive entries with that tag follow. `mergeFrom` then grows the array by that count and appends after the existing entries. So one name covers both an int-array field and a static method, and neither says what it is. I'm giving them distinct names: `EMPTY_INT_ARRAY` and `countRepeated`. In the sibling message classes I'm also renaming `ProtoLock.b` to `EMPTY_ARRAYS`.

This is a rename only. The append logic, the null checks on `vertices` and `indices`, and the packed tag-26 path keep working the same way. Every other caller of the old names across the project still needs a search so that nothing keeps referring to `a` or `b`. After that, the existing round-trip and merge tests should pass unchanged. It is worth pinning down that indices split across separate tag-24 runs still accumulate, and that a fresh message's `indices` is empty, not null.